The interpolation helpers in RaceEngine have misleading names. `crossRatio`, `weightedSum`, `interpolate`, `sendPosition` and `winnerIndex` don't describe what they do, so reading camera, HUD and menu code is confusing. Rename them to say what they compute or send, with no change in behaviour.

In RaceCanvas the camera offset is worked out from `angleBounds` and `remapAngles`. The result is then passed through `RaceEngine.crossRatio(heading, pointX, angle)` and the same for pointY. That call is a piecewise linear lookup across the heading bounds, so "cross ratio" misdescribes it. The menu timers use the same helper with timeKeys/valueKeys. I am renaming it to `lerp` across the codebase. This is part of a wider naming pass. `weightedSum` becomes `interpolate`, the old `interpolate` becomes `accelerate` in CarSprite, `sendPosition` becomes `sendChallenge`, and `winnerIndex` becomes `localCar`. I also drop an unused `angles` local.

Renaming in place is better than adding wrappers, because those would leave two names for the same thing. I do the renames as a sequence. The old `interpolate` has to become `accelerate` before `weightedSum` takes the `interpolate` name, or the call sites collide. Arguments and casts stay as they are, so the `(int)` truncation of the offsets is unchanged. The existing MessagesTest only needs the `sendChallenge` call renamed. Its round-trip assertions should still pass untouched, which confirms the wire format did not change.